The intent extras passed between the background service, the detector screen and the vehicle details screen are looked up by bare string literals repeated in each place: "vehicle", "eventType", "vehicleAction", "success", "spamFilterMessage", "isRunning". Nothing ties a reader's key to the writer's key, so a typo or a rename on one side would make the extra silently come back null or false, and no compiler error would flag it. The keys should be defined once, in one authoritative place. Every sender and receiver should refer to that definition, and the values and behaviour should stay as they are now.

Today VehicleDetailsActivity reads its broadcast extras with literals. For ACTION_VEHICLE_SCANNER_EVENT it reads "eventType" and "vehicle". For ACTION_VEHICLE_COMMUNICATION_RESPONSE it reads "vehicleAction", "vehicle" and the boolean "success", which defaults to false. For ACTION_SPAM_FILTER_WARNING_OR_ERROR it reads "spamFilterMessage". In onCreate it pulls "vehicle" from the launching intent's extras. DetectorFragment uses "isRunning", "spamFilterMessage" and, when it starts the details activity, puts "vehicle". The action names already live on IntrosService as constants. The extra keys are the only part of this contract that is still spelled out by hand at each use. That is the weak spot: a mismatch between putExtra and getSerializableExtra gives no error, only a null vehicle or a success that reads as false, and the 30-second fallback then quietly takes over.

The natural home for the keys is IntrosService, next to the ACTION_ constants it already exposes. It owns the broadcasts, and both screens already import it. I'll add EXTRA_VEHICLE, EXTRA_EVENT_TYPE, EXTRA_VEHICLE_ACTION, EXTRA_SUCCESS, EXTRA_SPAM_FILTER_MESSAGE and EXTRA_IS_RUNNING there. I could add a separate keys class, or namespace the values with a package prefix. I won't do either. A new class would split the contract away from the actions it belongs to. Changing the string values would break compatibility with any sender I forget to update. Keeping the values identical to the current literals makes this a pure refactor: each constant resolves to the same string the code uses now.

Other places need the same treatment. DetectorFragment's receivers and its putExtra for the vehicle click need to switch over. IntrosService's own sendBroadcast calls also probably use these literals and need converting, so that writer and reader share a symbol. I still need to check any other activity, notification or PendingIntent that might build the details intent or read these keys. I'll grep for each literal afterwards so I don't leave one behind. One edge case is the launching intent in onCreate: if its extras are missing, getExtras returns null and the line throws, and this change doesn't alter that. Another is that EXTRA_VEHICLE is used both as a broadcast extra and as the activity-start extra. That is fine, since today both already use "vehicle".

A test should cover the round trips. A broadcast built with the service's constants should deliver eventType and vehicle to the activity's receiver. A communication response with EXTRA_SUCCESS true should take the success branch, and one without it should fall back to 30 seconds. Starting VehicleDetailsActivity with EXTRA_VEHICLE should populate this.vehicle. It is also worth asserting that each constant's value matches the old literal, so compatibility stays locked in.